The player base class that QbVideoPlayer and VideoPlayQb extend exposes everything twice. State, touch flags and views each have a short-named field and a readable one that must always be set together. Each method has a one-letter twin that forwards to it, and the base class calls the short names so that overrides under either name run. This doubles the surface, makes it easy for two copies of a field to drift apart, and makes the code hard to read. The base class and its callers should use one readable name for each member, with playback behaviour unchanged.

Today every field the subclasses read exists twice: A beside currentState, I beside currentPositionWhenPlaying, b0, a0 and c0 beside the three touch flags, and j, i_2, b, c_4 and n beside the containers and buttons. Every write uses a chained assignment, so both copies hold the same value. Each method has a short twin as well. q forwards to init, F to setUp, M to startPlayLogic, u to pausePlay, x to resumePlay, A to release, y to cancelProgressTimer, D and C to the progress setters, and K, G, d and m to the dialog and back handlers. The base class calls the short forms everywhere, in onClick, setStateAndUi, the progress runnable and the touch handling. That way an override under either name gets reached.

That indirection is the whole problem. Any new write that forgets one half of a chained assignment splits the state. Any subclass that overrides the readable name, while the base calls the short one that forwards to it, only works by accident of the forwarding. I want a single name per member, so the base class calls exactly the methods that subclasses override.

I could keep the short names as deprecated forwarders and switch the base class over, but that keeps the trap in place. A subclass overriding u would then never be called, because nothing calls u any more. Removing the short names outright is better. Every subclass override that carries @Override and targets a short name then fails to compile, instead of silently going dead. For the same reason I drop the short fields rather than leave them unassigned. A reader of A would otherwise see a stale zero.

So the subclasses must move to the readable names. QbVideoPlayer overrides q, calling super.q, and M, calling y. These become init with super.init, and startPlayLogic with cancelProgressTimer. Its message handler reads A, and applyPadding pads j, so these become currentState and mBottomContainer. The comments that name A and j need the same rewording so they do not point at fields that no longer exist. VideoPlayQb probably already uses the readable names, but it still needs a look. So does any other caller of the short public methods, such as F, u, x, K or d. The test class calls player.F and must call setUp instead.

One edge case needs care. The constructors now call init directly. Previously they went through q, which called init. Since QbVideoPlayer will override init itself, its body still runs from the base constructor, as before. If a subclass overrode both q and init, the merged override must keep both bodies in the right order. I need to check that no override lacks @Override. The compiler would not catch such a method, and it would just stop being called. Behaviour elsewhere should be identical. The progress runnable still updates currentPositionWhenPlaying and calls setProgressAndTime. setStateAndUi still starts the timer on playing, leaves it alone while buffering, and resets the bar on normal.

The existing tests should keep passing with setUp in place of F. After setUp and startPlay, getDuration reports 3000 once the source has prepared, and a missing source reports only the error callback. Beyond that, a test should pin down that a subclass's init and startPlayLogic overrides still run when the player is built and started. It should also check that a pause and resume through the start button moves currentState as before.